The audio activities each talk to the track-info lookups through their own callback shapes. This one takes a stream result plus a special "HTML instead of PLS" hook, and a file result as duration, artist, album and year plus a separate error hook. The other activities use yet different names and signatures for the same two lookups. Any change to the lookups means editing every activity by hand. This activity should move to the shared contracts the others are adopting: one for stream info that reports failures with the URL and a code, and one for file metadata that delivers a single result object.

Right now the stream branch builds a StreamInfoTask.StreamInfoTaskListener. Its onResult shows the Shoutcast info, and its htmlInsteadOfPlsContent remembers the URL in lastBad7Html and shows empty info. The file branch builds a TrackInfoTask.TrackInfoTaskListener. Its onResult(duration, artist, album, year) clears pendingTask and posts the dialog swap to the handler, and its overridden error() handles failure. The other activities are being moved to TrackInfoTask.Listener, with onTrackInfo and onError(String url, int code), and to MetadataListener with onMetadataLoaded(TrackMetadata). This activity has to match or it stops compiling once the old interfaces go.

For streams I rename the callbacks. The failure hook becomes onError(url, code), which still records item.uri in lastBad7Html so the next request for that stream skips the fetch. I no longer call showTrackInfo with ShoutcastInfo.empty() there. I still need to check that the loading dialog and pendingItem are cleaned up on that path, for example by the task or elsewhere in the activity. For files, the single callback takes a metadata object, and I read artist, album and year from it inside the posted runnable. The duration argument was never used, so nothing is lost there.

The new contract has no separate error hook, so a null metadata is how failure arrives, at least in another activity that passes null on its fallback path. I handle null first by calling error() and returning, which keeps the old failure behaviour: clear pendingTask and so on. I keep error() as a plain method without @Override, since nothing declares it anymore. A test should cover three things: a null result goes through error() and never touches metadata fields, a normal result fills the track-info fields from the object, and a stream failure still records lastBad7Html.